Across the app, the session and settings dependency is typed as `AnalyticsTracker`, yet callers read session state from it, such as demo mode and pending flags. That name misleads anyone reading the screens. The type should carry a name that matches its session-store role, used the same way everywhere.

Right now `TrackAccessPolicy` takes an `AnalyticsTracker` in its constructor and keeps it in a field called `settings`, next to the `TelematicsRepository` and the application context. The other consumers use it the same way. `CommandsFragment` reads only `isDemoMode`, `InfoFragment` reads a pending flag, and the login and registration fragments keep it as `session`. Nothing I can see uses it to track analytics, so the type name is wrong, not the usage.

I'm renaming the type to `lib.app.core.util.SessionStore` and keeping every field and parameter name, so this stays a pure type swap with no change in behaviour. Wrapping or aliasing the old type would leave two names for one thing, which is worse. Every reference has to move together: imports, fields, constructor parameters such as `ConfirmCodeViewModel`'s fully qualified one, and the Toothpick member injectors such as `LKActivityInjector`, whose `getInstance` call must ask for the new class. The module binding that provides the instance probably needs the same update and still needs a look. No new test is needed. The build and injection succeeding, with demo mode and session reads still working, is what should be checked.